When a hybrid page opened through ilop://hybrid?page=... asks for the location permission through its bridge and the user denies it in the system permission dialog, nothing happens. The page gets no explanation, and the user is left wondering why device setup stalls. Native screens show a dialog saying location is not enabled in this case. Hybrid pages hosted in the BHA container should do the same. A denial from the permission dialog should produce the same "location service unopened" explanation, so that users of web-based flows know what went wrong and how to fix it.

Today a page in the BHA container can call the BoneDeviceAddManager service's requestPermissions method with location_permission set. That request probably goes through JurisdicteManager, which owns the permission flow and the explanatory dialogs elsewhere in the app. The system answers the request by calling back the hosting activity's onRequestPermissionsResult. BHARootActivity does not override that method, so the result never reaches JurisdicteManager. Its denial handling never runs, and the dialog that should show the component_unopened_location_service text never appears.

The narrowest fix is for BHARootActivity to override onRequestPermissionsResult. It should call super first and then pass the request code, permissions and grant results to JurisdicteManager.getIntance().onRequestPermissionsResult(this, ...). I could route the result through the container the way onActivityResult goes through mContainer. But the permission request did not start in the container, and JurisdicteManager already decides what to do with its own request code. Passing the result straight to JurisdicteManager keeps that decision in one place. I still need to check that JurisdicteManager ignores request codes it does not own, so that other permission requests made from this activity are not disturbed. Calling super first keeps fragment dispatch working as before.

On edge cases, the test denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which is the plain denial path. A partial grant, or a result that arrives after the activity is finishing, depends on how JurisdicteManager handles them. I am not changing that behaviour here. The activity only becomes the missing link.

The test should drive this end to end the way a page would. It opens the route with the encoded page, takes the bha JavaScript interface from the WebView, and gets a service id for BoneDeviceAddManager from the BoneDeviceAddSDK. Then it calls callService with requestPermissions and location_permission set to true. A dialog comes up first, so the test waits with DevicePages.waitFor until ShadowDialog reports a latest dialog. Next it calls activity.onRequestPermissionsResult with JurisdicteManager.REQUEST_PERMISSION and PERMISSION_DENIED for both location permissions. Finally it asserts, with DevicePages.findByText on the latest dialog's decor view, that the component_unopened_location_service string is present.

This pins down that a denial reaching the BHA root activity ends in the explanation dialog. It does not depend on how JurisdicteManager builds that dialog internally. The test needs new imports: the two DevicePages helpers, Manifest, PackageManager, JurisdicteManager and ShadowDialog. The class comment should also mention the new behaviour next to the existing routing and bridge checks.